Two things on the main page go wrong after a refresh. The statistics line chart keeps its old X-axis date labels when it is bound again with new data, so a refreshed chart shows the wrong days. On the patient tab, a page that has loaded more than its first page does not come back clean when the screen resumes: the list should show just the fresh first page, with no repeated patients. The patient page's own route should also give back a usable page. Doctors rely on both screens showing current, correct data.

The chart first. LineChartHelper.bindChartData takes a LineChart, the entries and the list of StatisticDataDTO whose finishDate values become the X-axis labels. The existing test only checks that the first bind on MainActivity produces one data set. The labels come from the X axis's value formatter, and I suspect it is set up once, or captures the first list, so a second bind with new dates still labels index 0 with the old date. The fix belongs in the helper: every bind should point the formatter at the dates it is given, not only the first one.

The patient tab is the larger problem. PatientFragment holds PatientFragmentItem children in a pager. Each one fills a BaseQuickAdapter from a paged request and uses its load-more module for later pages. When the activity pauses and resumes, the item reloads page one. My guess is that this reload adds its rows to the list already there, or leaves the page counter where load-more left it. Either way the user sees repeated patients or a longer list than one page. What I want is simple: a resume is a refresh. Reset the page index, replace the adapter's data with the first page, and put the load-more state back so scrolling can fetch page two again.

I could skip the reload on resume and keep whatever was loaded. But the reload exists so that changes made on other screens, such as a newly added patient, show up, so I keep it and make it replace the list instead. I also considered clearing the list first and then requesting. That leaves an empty list on screen while the request runs, so I would rather swap in the new data when it arrives. An edge case is a load-more response that comes back after the refresh has started. It should not be added on top of the fresh page, so the page number a response belongs to has to be checked against the current one, or that late response dropped.

The route "/patient/PatientFragment/PatientItem" should give back a PatientFragmentItem when navigated through ARouter. It probably fails today because the fragment can't be built from the route alone, for example it needs arguments or lacks a public no-argument constructor. I'll make sure navigation returns a real instance with sensible defaults for whatever tab it would normally be given.

For the MainActivityTest additions, the chart check is small. After the activity's own bind, bind again with one entry and one StatisticDataDTO dated "12-18", and assert that the X axis formatter returns "12-18" for 0. The patient test needs more than one page of data. I'll log in as a doctor and add 21 patients through the ADD_PATIENT_BASE_INFO endpoint, waiting until all 21 calls succeed. Then I set DoctorExamineStatus to 2, build MainActivity through an ActivityController and open the patient tab. Next I find the resumed PatientFragmentItem, wait for 20 rows, trigger loadMoreToLoading once and wait until there are more than 20. After pause and resume, once settled and all requests have finished, the adapter should hold exactly 20 rows with 20 distinct ids. Checking both the count and the distinct ids catches duplicates as well as leftover rows. Last, navigating the route should return a PatientFragmentItem.

Other tests in the module are being tightened alongside this and need their own fixes. None of them depends on these two.